LoginTest and ForgotPasswordTest each begin with the same four-line setup. It resets the launcher's PerfConfig, clears the recorded Firebase codes, grants the notification permission and adds the same user to the fake server. Having the copy in both places means the two can drift apart, and new login-flow tests would copy it yet again. The setup should be defined once, in the shared test support, and both tests should use it.

Right now each test's @Before method sets IntroActivity.perfConfig to a fresh PerfConfig on the app, clears PhoneAuthProvider.lastCodeSent, and grants POST_NOTIFICATIONS through shadowOf. It then adds "Rahim" / "01712345678" / "pass1234" / "A+" to server.store. TestSupport already owns app and server and already has a helper that writes a logged-in user into config. So the matching "registered but not logged in" state belongs there as a method that returns the Store.User. I am adding it next to the logged-in helper rather than a base test class. The rule object is already shared, and it reaches app and server directly.

TestSupport needs imports for Manifest, IntroActivity and PhoneAuthProvider. The tests then drop their now-unused Manifest import. ForgotPasswordTest also drops its shadowOf and PerfConfig imports. LoginTest keeps shadowOf and PerfConfig, because it still uses them elsewhere. Its PhoneAuthProvider import probably needs a look too. I keep the comments on why each step exists. The existing login and forgot-password tests passing unchanged is the check that nothing moved.